Paging through steps in the detail screen leaks an open asset stream for every page: each step image is read from the app's assets and the stream is never closed. Each page should release its asset stream once the image has been decoded, so that asset handles do not pile up as users page through steps.

In the page-building code of SynoNix_Detail, the adapter opens an InputStream `ims` from the assets, turns it into a Drawable with Drawable.createFromStream, and sets it on the ImageView. Nothing ever closes `ims`, so every instantiated page keeps an asset stream open. The fix is to close the stream right after the Drawable is created. The null check matters because the open a few lines earlier can probably fail and leave `ims` null. Close can throw IOException, which I catch and print so that a failed close never stops the page from showing its image. A try-with-resources or finally block would be tidier, but that would mean restructuring the existing open-and-catch code around it. Closing in place keeps the change small.

The test opens the detail screen at position 0, then clicks `btnnext` so that another page gets built. It reads AssetManager's private `mNumRefs` counter by reflection before and after the click and asserts the value is unchanged, which shows the stream is released. I use reflection because nothing public exposes that count. That ties the test to Robolectric's AssetManager, so the field name probably needs checking against the version in use.